In BuildConfig, the helpers toIntValue, decodeApplicationId and decodeVersionName take their guard seed from the "2" variants in StringDecoder and IntConverter. Those accessors are being consolidated, so these helpers should read from the primary guard accessors instead, keeping their decoding behaviour unchanged.

Right now toIntValue and decodeApplicationId start their loop with StringDecoder.guardSeed2(), and decodeVersionName starts with IntConverter.guardValue2(). The state machine itself begins at 1616 and is stepped by XOR with 0x661, and I am not touching any of that. The only dependency I need to change is where the guard integer comes from. I want all three helpers to use the primary accessors, StringDecoder.guardSeed() and IntConverter.guardValue(), so the "2" variants have no callers left here.

The thing to check is whether guard feeds any branch condition or arithmetic inside the switch. If it does, the primary accessors have to return something that keeps the same cases reachable. The bodies aren't obvious enough for me to be sure, so that still needs a look. Other callers of the "2" methods probably change alongside. A test should feed known inputs to all three helpers and compare their outputs before and after.